The TV dashboard can hang or come up empty. When the profile request returns JSON that cannot be parsed, or has no id, the bad response is still cached. Every later launch then fails the same way, and neither the highlights nor the category lists ever load. The profile request also waits with no time limit. Each request builds its own new request queue instead of sharing one app-wide queue. The slider's touch flag can also stay stuck on after a cancelled gesture. The dashboard should recover and still load its lists in all of these cases.

The profile fetch in this activity only goes to the network when `KEY_JSON` is absent from `PreferenceManagerProfile`. In `onResponse` it calls `session_profile.createLoginSession(response)` first and only then builds a `JSONObject` and calls `getProfileDetailsAPI`. That method reads `response.getString("id")` before either list request is sent. So a malformed body or one without an id is cached before it fails, and from then on every launch takes the else branch, parses the same cached string, throws, and only prints the stack trace. The highlights and categories never load, and nothing clears the bad cache.

My fix is to cache the response only after `getProfileDetailsAPI` returns. I do not plan to validate the JSON separately before caching, because getting past the id read is exactly the condition that makes the cache usable. In both catch blocks, network and cached, I'll fall back to `getHighlightAdapter()` and `getAllCategories(-11)`. That way the dashboard still sends both list requests without a user id instead of staying blank. I'm taking -11 to be the "no specific category" value these calls are meant to use. I should confirm that, and check that both methods tolerate an unset `user_id`. One thing to watch: if `getProfileDetailsAPI` throws after the id read but before both lists are requested, the fallback could send a request twice. The doc comment on that method says the throw happens before either list request, and I'll update it to describe the new fallback.

The profile request uses `DefaultRetryPolicy(0, 0, 1f)`, and the existing comment says a zero timeout means an unbounded wait. A stalled connection therefore leaves the screen waiting forever. I'll set it to 10000 ms and keep zero retries, and update the comment to match. The list requests keep their `(0, 0, 1f)` policy for now. I'll only swap their queue.

Every request currently calls `Volley.newRequestQueue(getApplicationContext())`. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing stops them. I'll route all five call sites through `ShareClass.getRequestQueue(getApplicationContext())`, which is probably the shared app-wide queue accessor. I need to check that it exists with that signature and lazily builds a single queue on the application context. Once all call sites use it, the `Volley` import goes away.

The slider's `onTouch` listener sets `slider_touch = true` on `ACTION_MOVE` (2) and false on `ACTION_UP` (1). A gesture that ends in `ACTION_CANCEL` (3), for example when the parent intercepts it, leaves the flag stuck at true. Whatever depends on the flag then acts as if the user is still touching. I'll treat action 3 the same as 1 and fix the comment. Comparing against the raw numbers matches the existing style, though `MotionEvent` constants would read better.

Tests should pin down several things. An invalid or id-less profile response is not cached, and the dashboard still requests highlights and categories. A valid response is cached, and a later launch reads it without hitting the network. A corrupt cached value also triggers the fallback. A cancelled touch resets `slider_touch`. All requests go through one shared queue instance.